The sport lobby tests check that the sport's event line shows the right events and outcomes. Nothing checks the category level. When a user taps a category such as "England" in the category panel, the category screen should list only the events of that category's tournaments. Switching to another category of the same sport, such as "Romania", from the toolbar dropdown should then replace the line with that category's events. We want a test that covers both steps, so that a regression in category navigation or in the category line shows up.

Today the test class checks the sport lobby line through `awaitLine(List<String>)`. That method lets frames run through `StandInApp.awaitFrames` until `line()` matches the expected list. `line()` is an instance method, and it always reads `model.getEventLineStateHolder().getEventLineItems()`. For each item that has event view data, it builds "id" followed by the outcome names. The helper is therefore tied to the sport lobby's view model. The category screen has its own view model and its own line holder, so the helper cannot see it.

I don't want to copy the polling and formatting logic. Instead I'll make the helpers take a `SportEventsLineStateHolder`. `line(holder)` and `awaitLine(holder, expected)` become static, since they no longer touch instance state. The old `awaitLine(expected)` stays as a thin overload that passes `model.getEventLineStateHolder()`, so the existing tests keep working unchanged. The assertion message still includes the current line, now read from the given holder, which keeps failures easy to diagnose.

The new test taps "England" in `lobby.binding.categoryPanel.recyclerView`. It then resolves the `CategoryLobbyFragment` through `Screens.screen(activity, R.id.categoryLobbyFragment)` and takes `category.viewModel.getEventsLineStateHolder()`. The test expects events 9103 and 9104, each with outcomes 1 X 2. Next it taps "England" in the toolbar panel to open the category dropdown. It finds the `ChangeCategoryDialog` in the fragment's child fragment manager under the tag "DROPDOWN_CATEGORIES_DIALOG" and taps "Romania" inside the dialog window's decor view. It expects the same holder to then show 9101 and 9102. Event 9103 appears in both the sport line and England's line, so the fixture data probably assigns it to England.

Two points need a check before relying on this. First, the dialog tag and the accessibility of `viewModel` and `binding` on the fragment. Second, whether the holder instance survives a category switch. I'm assuming the view model reloads into the same holder; if the switch recreates the fragment, I would have to re-resolve the holder. I need the three new imports: `CategoryLobbyFragment`, `ChangeCategoryDialog` and `SportEventsLineStateHolder`. The test pins down that a category's line contains exactly its own tournaments' events, in order, and that a toolbar switch replaces the line rather than appending to it.